The gallery test that deletes a chosen cover reaches select mode by tapping the select toolbar button and then tapping the first item. That no longer matches how people actually pick a cover, which is by long-pressing it. Nothing checks that a long press both enters select mode and leaves the pressed cover chosen once the finger lifts. I want the test to drive the real long-press gesture on the first gallery item and then go on with the delete flow. That way a regression in that gesture, such as the cover being unchosen on release, shows up as a failing test.

Today the delete test opens the gallery with two covers, clicks `imgvSelect`, settles, taps item 0 in `rvGallery` through `tapItem`, then clicks `imgvDelete` and inspects the latest `AlertDialog`. That path goes through the toolbar button, so it never exercises the long-press path. It also cannot catch a bug where the ACTION_UP that ends a long press is treated as a second tap and toggles the selection back off.

I'll drop the `imgvSelect` click and the `tapItem` call. In their place I'll fetch the first item's view via `findViewHolderForAdapterPosition(0).itemView` and dispatch a real ACTION_DOWN with `MotionEvent.obtain`, using `SystemClock.uptimeMillis()` as the down time. Next I advance the main looper with `shadowOf(getMainLooper()).idleFor` past `ViewConfiguration.getLongPressTimeout()` plus 100 ms of margin, which lets the framework's pending long-press callback fire. Then I dispatch ACTION_UP at the same coordinates. Calling `performLongClick()` directly would be simpler, but it skips the up event, and the up event is exactly what could undo the selection.

This needs imports for the static `getMainLooper`, `SystemClock`, `MotionEvent`, `ViewConfiguration` and `java.time.Duration`. Idling by a `Duration` probably assumes Robolectric's paused looper mode; I still need to check that the project runs in that mode. The coordinates 5,5 must fall inside the item view, and the item view has to be laid out already, or else the view holder lookup returns null. After `settle()`, the rest of the test stays the same: it clicks delete, confirms the dialog and checks that `chosen` is gone. That pins down that the long-pressed cover is still selected when delete runs.